In the recharge amount field, once the text holds a dot followed by two decimals, the user can no longer type into the integer part. For example, "12.34" cannot become "112.34". The two-decimal limit should still apply after the dot, and digits before it should stay editable.

The InputFilter's filter method splits the current text, dest, on the dot. If there is a fractional part, it counts the existing fraction digits plus the incoming ones against the two allowed, and trims or rejects the insert when the count goes over. It never checks where the insert lands. So with "12.34" in the field, typing a digit in front of the dot is also cut, even though it adds nothing to the fraction. The fix is to use dstart, the insert position the filter already receives, and apply the decimal check only when dstart is past the dot's index.

I keep the split-based count as it is and add only the position condition. Rewriting the counting seems unnecessary. Inserting right at the dot's index puts the new text in front of the dot, so it counts as integer input and is not limited.

A test should pin down that "12.34" accepts a digit at position 0 or 1 and still rejects one after the dot. Pasting a string that itself contains a dot into the integer part probably still needs a look.